The weather fragment's tests check that data renders, but nothing verifies where the header and tab controls lead. A broken click handler, such as the city button opening the wrong screen or the forecast tabs not toggling their panels, would go unnoticed. I want a test on a loaded Beijing page. It should confirm that the city, air-quality and settings controls each open their own activity, and that the two tabs switch which panel is visible.

The test class already builds a fragment with loaded(BEIJING), reaches views through requireView().findViewById, and has a shown(id) helper for visibility checks. Robolectric's shadowOf(host).nextStartedActivity lets me read the started activity's component class name after each performClick. The fragment's click wiring for R.id.ltvgix_yecm, R.id.ubjbnrh and R.id.cskxqdn_situwi probably goes straight to CitySelectActivity, AirQualityActivity and SettingsActivity. I still need to confirm that none of them sits behind an interstitial callback the way onCategoryItemClick's refresh does, because that could stop nextStartedActivity from being recorded right away.

I map over the three ids and collect the class names, then compare them to one expected list. A single assertion then shows the whole mapping when something goes wrong, instead of stopping at the first mismatch. This needs imports for CitySelectActivity and SettingsActivity. AirQualityActivity appears to resolve without one, which suggests it sits in the test's own package.

For the tabs, I click R.id.gmxdz and expect R.id.zrogv to be shown and R.id.xgtm hidden. Then I click R.id.aiyt and expect the reverse. Checking both panels after each click pins down mutual exclusion, not just that something appeared. Going in both directions makes sure the toggle can switch back. The only change to WeatherFragment is tidying blank lines and rewrapping one comment, so the test has to pass against the existing behaviour.